In the login screen tests, signing in with an email and password is written out step by step in more than one test. Each copy starts the login screen for an action, opens the sign-in form, fills both fields and taps the sign-in button. Because the sequence is duplicated, tests are harder to read and any change to the sign-in flow has to be repeated in each place. Each test should be able to express signing in as a single step that gives back the login screen, so its assertions can still inspect it. Test behaviour must stay the same.

Two tests sign in by hand with the same sequence. One is the second half of signUpCreatesTheAccountAndHandsTheActionBack, which uses "PREVIOUS" and the new account's credentials. The other is aNewStartLogsInWithTheStoredTokenOnceTheAppInfosArrive, which uses "NEXT" with listener@example.com and "secret". In both, `start(action)` is followed by a tap on `permission_sign_in_button` that waits until `sign_in_email` exists. Then `fill` runs on the email and password fields, and a tap on `sign_in_button` waits on `isFinishing`. The steps match line for line; only the action and the credentials differ.

I'll add a private static helper next to the existing `start`, `tap` and `fill` helpers. It takes the action, email and password, runs that sequence and returns the LoginActivity. Returning the activity matters because the sign-up test then checks the result code and result intent through `shadowOf(again)`. The token test ignores the return value and reads `prefs.getToken()` instead. I'll keep the wait conditions exactly as they are now, the email field's presence and then `isFinishing`, so the timing behaviour doesn't change. I won't generalise it into a broader builder: only this one flow is repeated. The sign-up steps in the first test are different and stay as they are. The helper declares InterruptedException, on the assumption that `start`, `tap` and `fill` throw at most that. This still needs a look against their actual signatures.

Nothing outside this test class changes. No new test is needed. The existing assertions on result code, the returned action extra and the stored token should keep passing unchanged, and that confirms the refactor kept the behaviour.